The app locker's password setup accepts an empty code when both boxes are left blank, and stores it. The delayed usage-access request also runs after the user has already left the screen. Empty codes should be refused, and the request should only fire while the screen is still shown.

In AppLockerFragment, the btnNextSetPassword branch compares edtSetCode with edtSetReEnterCode as plain strings. Two blank boxes are equal, so the code saves an empty password, hides lnSettPassword and shows lnAppsList. I'll also require the code to be non-empty, which matches the same rule going into SetNormalPIN. The other approach would be a length minimum, but I don't want to pick a number that nothing here backs up.

Separately, a Handler posts requestUsageAccess after 3000 ms. If the user leaves within that window, the callback runs against a fragment that is no longer attached. Guarding it with isAdded is the smallest fix. Removing the callbacks in onDestroyView would also work, but it needs a kept Handler reference.

Tests should click Next with both fields empty and check that lnAppsList stays hidden. They should also advance the looper 3 s after leaving and re-entering the screen, and check that the usage-stats toast still comes from the visit that is still showing.